In the trainee drawer, choosing Scanner opens the QR scanner once, but afterwards Scanner stays the selected entry. Tapping it again does nothing, so trainees cannot rescan without first picking another section. Choosing Scanner should open the scanner every time.

The SCANNER case in the section switch starts QRcodeActivity with RESOURCE set to false, but only when the camera permission is already granted. After that it just breaks, so the drawer's current selection stays SCANNER. Nothing outside it changes. The drawer handling probably skips a click on the section that is already selected, so a second tap on Scanner never reaches this code. Unlike the fragment sections, Scanner has no screen of its own that could stay selected.

After the permission check, in both branches, I will move the selection back to HOME with onClickSection(Section.HOME.ordinal()) and show the home content with loadSection(Section.HOME). That leaves the drawer pointing at a real section, and Scanner becomes a one-shot action. When permission is missing nothing opens, and the user still ends up on HOME. The trainee activity test should click Scanner, check that QRcodeActivity starts without the resource flag, then click Scanner again and check that QRcodeActivity starts a second time.